The bribe TIA detail screen holds its data in a UI model. The print blocks and the input screen read the domain model instead, and today there is no direct way to turn one into the other. I want a conversion from the UI model back to the domain model. It should carry the same summary, detail items, attachments and receive history. Changing the resulting lists afterwards must not alter the UI model.

BribeTiaDetailUiModel is a Serializable holder for summary, detailItem, attachment and receiveHistory. Its toString prints those four fields. It has nothing that builds a BribeTiaDetailModel, even though other parts of the app work from the domain type. Callers probably rebuild it by hand today, and each one risks handing over the UI model's own list instances. I want one method on the UI model that constructs a BribeTiaDetailModel from these fields, so every caller converts the same way.

I am copying each list into a new ArrayList rather than passing the references through. That way a consumer that mutates the domain lists does not reach into the UI model. A null list stays null instead of becoming empty, so callers that treat null differently from empty still behave as before. The copy is shallow, so Summary and the element objects are shared. I still need to confirm the BribeTiaDetailModel constructor's parameter order and nullability. A test should check that all four fields carry over and that nulls are preserved. It should also check that adding to a returned list leaves the UI model's list unchanged.